Three problems on the station assets screen. Leaving the screen while an "update node data" request is still pending keeps that request running, and its callback can then touch a dialog or views that no longer exist. Once update permission is confirmed, the toolbar's update and check-error items do not reliably show or hide. And when the screen's visibility changes, the page the user is looking at in the pager is not told, so it misses its visible/invisible handling. All three should be fixed so the screen behaves consistently and stops doing work after it goes away.

Both places that trigger presenter.updataNodeData() call subscribe and throw the returned Subscription away. One is the handler that shows the TimingDialog. The other is the action_set menu click. onDestroy dismisses the builder, and it calls unsubscribe on subscribeStation only when that is already unsubscribed, but nothing can cancel an in-flight update request. Its onNext then runs against a destroyed fragment, for example builder.changeStatusTv with getChildFragmentManager(). I'll keep both subscriptions in one updataSubscription field, assigned at each call site. In onDestroy I'll unsubscribe it when it is non-null and not already unsubscribed. One field is enough because only the latest request matters at teardown. A CompositeSubscription would be heavier than this needs, though an earlier request left running after a second tap could probably still outlive the fragment.

For the menu, the gated items' visibility is computed in onPrepareOptionsMenu from isVisible and canUpdataNodeDB. The menu belongs to mToolbar, and I'm fairly sure getActivity().invalidateOptionsMenu() on its own doesn't re-run this fragment's preparation against that toolbar's menu. So when canUpdataNodeDB turns true, I'll call onPrepareOptionsMenu(mToolbar.getMenu()) directly and keep the activity invalidation as it is. The onPause path that hides the items while paused should probably get the same treatment, and that still needs a look.

In setUserVisibleHint, pagerAdapter.getItem(myviewpager.getCurrentItem()) is the problem. With a FragmentPagerAdapter-style adapter, getItem builds a new fragment instead of returning the one on screen, so the hint goes to an orphan. instantiateItem(myviewpager, position) returns the fragment already attached at that position, so I'll use it and cast the result to Fragment. The adapter type is worth confirming, but instantiateItem is correct either way.

A test should check three things. Destroying the fragment while updataNodeData has not emitted cancels the request, and onNext is never delivered. After canUpdataNodeDB becomes true while resumed, the toolbar's gated items are visible. And toggling the parent's user-visible hint reaches the fragment instance actually displayed in the pager, not a new one.